When an external image upload finishes without producing an entity, the action handler re-prepares for another "Document" attempt, but whoever is waiting on it is never told the wait is over. The UI can stay stuck in a waiting state. A failed or empty upload should end the waiting state.

Right now addPhotoHandlerFinishedUploadWithEntity has two outcomes. With a non-null entity it sends "actionHandlerEntityCreated" to the delegate. With a null entity it only calls addPhotoHandler.prepare("Document") so the user can try again. The null branch sends nothing to the delegate, so anything that began waiting when the upload started gets no signal. The success path probably ends the wait on the delegate side after the entity is created, but that still needs a look.

I'll have the null branch send "actionHandlerDidFinishedWaiting" through invokeMethodByNameWithParams before it re-prepares. That is the same dynamic dispatch the success branch uses, and it passes this as the only parameter. I want the notification to fire before prepare, so the delegate clears its waiting UI before any new attempt starts. I should confirm the delegate actually responds to that selector name. A test should check that a null entity triggers exactly one finished-waiting call and a re-prepare with "Document", and that a non-null entity only triggers entity creation.